When I come back to the processed-leave list, it reloads, but it fetches whatever page the list had paged to before I left, not the first page. Returning to the screen should always show the list fresh from the first page.

Right now onResume calls getData() with pageInfo unchanged, so the reload uses whatever page pageInfo holds at that moment. If the user had loaded more pages before leaving, the list comes back from a later page rather than the top. The fix is to call pageInfo.reset() before getData() in onResume, the same way a refresh presumably resets it. I'd rather reset there than add a separate flag or special-case the fetch. The refresh path probably already relies on reset(), so reusing it keeps the logic in one place. That still needs a quick check.

The error branch calls loadMoreEnd(), and its comment says paging stops until the next refresh. A resume now also resets the page, so that comment should name resume too. Whether load-more is actually re-enabled after a resume depends on how getData's success path handles the load-more module, which I should confirm. A test should load a second page, leave the fragment, resume it, and check that the request asks for the first page.